CarRouteSegment's hashCode disagrees with its equals. Two segments that equals calls equal can get different hash codes, so hash-based sets and maps treat them as different entries. hashCode also throws if fields such as keyPlaces, parkings, guideBoards, aliasName, segRoadNames or mNavInfo are null, even though equals does not need them. Equal segments should hash the same, and unset extra fields should not make hashing fail.

hashCode today sums hashes over almost every field: distance, feeType, feeInfo, exitAction, isV1, keyPlaces, parkings, roadName, aliasName, direction, accessorialInfo, guideBoards, segRoadNames, voiceFlag, mNavInfo, buildingLength, endLight, serviceStation and gasStation. Its own doc comment says all those references must be non-null. As I read equals, it compares a smaller set: distance, feeType, startNum, exitAction, roadName, direction, accessorialInfo and info. It checks keyPlaces and parkings only when both sides are non-null. hashCode also leaves out startNum and info, which equals does compare. Hashing fields that equals does not compare breaks the equals/hashCode contract, and the extra dereferences add avoidable null failures.

I could make hashCode null-tolerant over all the fields, but equal objects would still hash differently. So I'm limiting the sum to exactly the fields equals always compares. keyPlaces and parkings stay out, because equals ignores them whenever either side is null, so no stable hash can include them. I'm keeping the order-independent sum and rewriting the comment to state the new rule. exitAction, roadName, direction, accessorialInfo and info are still dereferenced, so those must still be non-null; that probably matches what equals assumes, but it's worth checking. Tests should check that two segments equal under equals but differing in feeInfo, aliasName, guideBoards, or with keyPlaces null on one side, give the same hashCode. They should also check that hashCode does not throw when mNavInfo or segRoadNames is null.